Thread helpers are duplicated across modules. The Google Play billing code uses its own paysdk ThreadUtils, while other modules use yet another copy. Billing should run its main-thread and background work through the same shared overseas ThreadUtils as the rest of the SDK, so threading behaves the same everywhere.

This Google Play billing class imports ThreadUtils from com.nd.paysdk.utils. Other modules are moving from com.nd.common.utils.ThreadUtils to com.nd.overseas.util.ThreadUtils, and the new PayManager, Request and NdToast classes already use the overseas one. That leaves billing as an outlier on a separate copy. Keeping both means two implementations of running on the UI thread or a sub-thread that can drift apart. I swap the import only. The call sites keep the simple name ThreadUtils, so their text stays the same.

Before this compiles, the methods the class calls on ThreadUtils need checking against what the overseas class offers. PayManager and NdToast use runOnUiThread and Request uses runOnSubThread. Any other method called here, or one whose semantics differ, needs a look. I also need to confirm the paysdk module depends on the module that holds com.nd.overseas.util. Whether the old paysdk ThreadUtils can be deleted depends on any remaining callers, which I still have to search for. A test should confirm that purchase and connection callbacks still reach the main thread.